The XMLBeans project builder declares its own builder ID, built from the plugin ID, which ties the builder class to the plugin activator for no clear reason. The builder tests also repeat the same edit-refresh-build steps. Both should be tidied up.

XMLBeansBuilder defines a public static BUILDER_ID by appending ".xmlbeansbuilder" to XMLBeansBuilderPlugin.PLUGIN_ID. That import exists only for this constant. I believe nothing in the project reads the constant, but before I delete it I need to search every reference. That includes code that adds the builder to a project description or checks whether a project has it. If I find a caller, I point it at the ID it should use, or keep a single definition there. I prefer removing the constant to leaving it unused, because an unused copy of the ID can drift from the registered builder ID without anyone noticing. The builder's other members stay as they are.

The builder tests repeat the same three steps in several places. Each one writes a file on disk as an outside editor would, refreshes the project at DEPTH_INFINITE, and builds with a given kind. I plan to fold these into one private helper that takes the project, the relative path, the new content and the build kind. Most callers use INCREMENTAL_BUILD, but at least one rebuild uses FULL_BUILD, so the kind has to be a parameter. The assertions stay the same, and the tests should still pass unchanged.